The binding base classes refer to the data-binding component type by the unclear name `d_2`. Some of them also extend `m_2` instead of `ViewDataBinding`. These names don't match the real androidx.databinding API, so the bindings are hard to read and probably don't compile against the library. They should use the real androidx type names consistently.

In BaseOptionListBinding, the constructor takes its first parameter as `d_2` and imports it from androidx.databinding. The class itself already extends `ViewDataBinding`. Several sibling bindings, such as DrawableTextBinding, InfoBannerBinding and BadgeMenuBinding, go further and extend `androidx.databinding.m_2`. Their constructors pass the component through `super(0, _root, _bindingComponent)`, which takes the `ViewDataBinding` constructor's three arguments in reverse order. So `d_2` stands for `DataBindingComponent` and `m_2` for `ViewDataBinding`, and I'll switch the import and the parameter type to `DataBindingComponent`.

The rename has to be applied across every binding base class together. The subclasses and the generated implementations that call these constructors probably also need a look, in case they still pass or import the odd names. Behaviour doesn't change. The view fields, the `viewModel` field and the `super` arguments stay as they are. A compile against the real androidx.databinding artifact is the main check, along with a search confirming that no `d_2` or `m_2` reference remains.